Click handlers call analytics and confirmation dialogs in several inconsistent ways. Analytics goes through `report`, `track` or others, and dialogs use `setPositiveDefault`, `setPositive$default` and `show2`. Each handler should log events and show confirm dialogs through the same single, plainly named entry point. Then the handlers read alike and no longer depend on odd helper names.

In this listener, case 1 reports "task_generate" with ParamsFromPromptTuning through `Analytics.report`. Case 2 builds a UniversalDialog for permanently deleting a work, wires the "确定" button through `UniversalDialog.Builder.setPositiveDefault` and opens it with `show2()`. Sibling listeners do the same things under different names: `Analytics.track`, `setPositive$default`, and in one file an import from `app.analytics`. The cause is that callers drifted onto several aliases for one operation. I'm settling on `Analytics.logEvent`, `UniversalDialog.Builder.setPositive` and `builder.show()`, and applying them everywhere, rather than keeping a forwarding alias or two.

Here that means case 1 calls `logEvent` and case 2 calls `setPositive` and `show()`. The title, message and `SharedDialogTextLambda` negative button stay as they are. Every remaining caller of `report`, `track`, `show2` and the default variants in other files has to move too, or compilation breaks. A test should check that case 1 still logs "task_generate" with the same params before starting TaskGenerateActivity. It should also check that case 2 still shows the delete dialog with TaskDetailDialogHandler on the positive button.